Book cover images in the list adapters are center-cropped by a custom CenterCropTransform. Several copies of it live in different packages (app.ui.transform, app.glide, app.image). Covers should be cropped by Glide's own center-crop behaviour, so the project stops maintaining parallel copies of something the library already provides.

Right now CompactBookListAdapter loads each cover with Glide and passes CenterCropTransform() from app.ui.transform together with FadeTransition() to transforms(). Other adapters import a CenterCropTransform from app.glide or app.image instead. BookshelfAdapter2 uses a call named b0.h_2(), and it is unclear what that is, though it sits in the same crop slot. Glide's CenterCrop in com.bumptech.glide.load.resource.bitmap covers this job. So I swap the import and the constructor call and leave FadeTransition, the load target and the into() view as they are. I keep the existing transforms() call rather than normalising every adapter to transform().

The swap has to happen in every adapter that uses a custom crop, including BookAdapter, BookListAdapter, BookshelfAdapter and HomeBookAdapter. Some of those also need their BookClickListener or ViewUtils imports fixed to the current packages. Once nothing references the old CenterCropTransform classes, they can probably go, but that needs a look. A check should confirm covers still fill the ImageView cropped and centered, and still fade in.